The view models in this codebase extend an opaquely named base class, `androidx.lifecycle.H_2`, instead of the standard AndroidX `ViewModel`. This makes their role unclear and breaks the tooling and conventions that expect `ViewModel`. Every view model, `BankAccountDetailsViewModel` included, should extend `androidx.lifecycle.ViewModel` directly.

`BankAccountDetailsViewModel` imports `androidx.lifecycle.H_2` and extends it by its fully qualified name, while also implementing `BankAccountDetailsContract`. It is unclear what `H_2` is, but it is used as the view model base across the project. `WelcomeViewModel`, `TanViewModel`, `AppCodeViewModel`, `BasePaymentMeansViewModel` and the others all extend it too, but by its imported simple name. Renaming it in one class would leave the code inconsistent, so every subclass and import has to move to `androidx.lifecycle.ViewModel` together. Here that means swapping the import and the `extends` clause and leaving the fields, `STABLE` and the contract untouched.

I am not adding an alias or a wrapper class, because that would keep the unclear name alive. Two things still need a look. First, whether any factories or code outside these classes refer to `H_2` by name. Second, whether `H_2` carries behaviour that the standard base lacks, such as `onCleared` hooks or a scope that a subclass depends on. A build plus an `instanceof`/`isAssignableFrom` check that each view model is a `ViewModel` should pin this down.